Tests in the same module cannot reach the action button, recycler view or adapter of AddOnRecommendationFragment, because they are private. These need to be readable from module-level test code. Then tests can check the rendered recommendation list and the button state without reflection. Other fragments need the same treatment.

AddOnRecommendationFragment keeps its views and adapter in private nullable vars: actionButton, rvBottomSeparator, headerTitle, closeButton, recyclerView and adapter. Nothing outside the class can inspect them, so a test that wants to assert on the list contents or on the button after the view model emits has to go through reflection or view-id lookups. The smallest fix is to widen visibility to internal for just the fields a test needs: actionButton, recyclerView and adapter. Making them public would leak them to other modules. Adding dedicated accessor functions would add surface for no real gain. Similar fragments, for example OfferItemSelectionSheetFragment and FeedbackFragment, are getting the same internal widening, so the approach stays consistent.

The fields stay nullable vars, and their assignment and clearing within the fragment lifecycle does not change. A test still has to read them only after the view is created, or it gets null. A test should pin down that adapter holds the expected recommendation items and that actionButton reflects the view-model state.